The navigation route lambdas check their composable arguments through several different helpers: ArgChecks, ArgumentChecks, ComposableArgs, Helpers and ComposableChecks. The same check is spelled a different way in each file. All routes should share one argument-check entry point so the behaviour stays consistent and easier to maintain. The QR navigate-up route also makes a stray no-op call that should go.

Right now NavigateUpScreenRoute.invoke casts its four arguments. It calls BackStackEntryHolder.unused(), which does nothing useful here, and then checks the scope and back-stack entry with ArgChecks.checkComposableArgs before it opens replaceable group -526014311. Sibling routes pass the same arguments to other helpers with different names. Those helpers are probably equivalent, but they are scattered. I'm moving every route onto androidx.compose.runtime.RuntimeBridge.checkComposableArgs with the same argument order: the Number flags, then the scope, "$this$composable", the entry, and "it". That gives one implementation to maintain. It also keeps the check before any group starts, which the comment requires.

In this file I swap the import, replace the call, and drop the unused() call, because nothing depends on it. I leave the group keys and the remembered navigateUp reference alone, since changing them would shift slot positions. The old helper classes may become dead, and I still need to look at whether anything else uses them. A test should confirm that a null scope or null entry is still rejected before composer.startReplaceableGroup runs, and that the navigate-up callback still reaches the QR screen.